The crash reporter has to follow a rename in the shared data-tracking classes. The tracker's members, the context holder's field and the foreground listener are getting names that say what each one does, not how it is built today. The exception handler still uses the old names, so the project will not build once the rename lands. The handler must keep working as before: set up storage and the background thread at init, store each uncaught crash, pass it on to the earlier handler, and upload stored rows on the usual schedule.

Today the init path of NEExceptionHandler sets EventTracker.enabled. It registers an ActivityCounter that wraps a ForegroundListener and puts the application into ContextHolder's application field. It opens an EventDatabase named "nusdk_exc_dt_db" at version 2 into eventTracker.database, and starts a HandlerThread "dt_nusdk_db" at priority 10 as dbThread. Only after that start does it build dbHandler on the thread's looper. On a crash, the handler checks dbHandler for null: it logs, answers the callback with -1 and returns, or else posts an EventWriteTask for "_nuexc_uncaught" to that handler.

Nothing in that logic is wrong. The need is a change of names in the classes it reaches into. The listener becomes AppStateListener. The holder's field becomes value. The tracker's fields become eventStore, handlerThread and handler. The new EventTrackerTest already reads EventTracker.getInstance().eventStore, so the tracker has to expose that name. I could leave the old fields next to the new ones as aliases, but then one object would have two handler fields. Init would fill one and the crash path could read the other. The null check would then fire on every crash and drop each one with -1. So I rename each use in this file to the single new field and keep no copies.

Most care goes to order and pairing. The thread still has to be started before getLooper is called, and the null check has to read the same field that init writes. The log text "mDBHandler is null" and the callback message I leave as they are, since nothing reads them by name. Other callers of the old names elsewhere in the project probably need the same edit, and that still needs a look.

The test should pin down the behaviour the rename must not break. NEExceptionHandler is the default handler after onCreate. Each of 40 worker-thread crashes is passed to the earlier handler once its row is stored, and that handler sees a row count of i % 20, or 20 on every twentieth crash. Stored rows go to the server every 20, and each upload carries the "worker" thread name and a distinct detail.